On the paid-orders screen, pulling down to refresh when the server returns no orders leaves the refresh header spinning forever and the list still showing stale orders. Separately, if the user leaves the screen before a delayed "no more orders" message or a network error arrives, the app can crash. Refresh should always finish cleanly, and late callbacks must not crash.

In the success handler, when the returned list is empty, the load-more path posts a delayed runnable that shows a toast and calls onFooterRefreshComplete. The other branch only makes layout_blank visible. So on a pull-to-refresh that comes back empty, onHeaderRefreshComplete is never called and the adapter is never told to redraw. The header stays stuck and old rows remain. I'll handle that in the else branch when isrefresh is set: call adapter.notifyDataSetChanged() and mPullToRefreshView.onHeaderRefreshComplete(), then show the blank layout. I'm assuming the backing list was already cleared for the refresh earlier in the method. That still needs a check, because otherwise notifying won't empty the view.

The crash comes from Toast.makeText(getActivity(), ...) running in the 1000 ms delayed runnable and in onErrorResponse after the fragment is detached. In that case getActivity() returns null. Guarding only the toast with a null check keeps the refresh-complete calls running, so the pull view state still resets. A test should cover an empty refresh stopping the header spinner, plus a delayed or error callback after detach not crashing.